List adapters are created in several inconsistent ways across the app: direct CommonListAdapter constructor calls, helper functions with unclear names, and RecyclerView extension helpers. The take-out cart screen should build its cart and ineffective-product lists the same way as everywhere else, so adapter setup is easier to read and maintain.

Right now TakeOutCartFragment calls the CommonListAdapter constructor directly for carListAdapter (recyclerviewCar, ShopCartItemHolder) and for inEffectiveListAdapter (recyclerviewLoseProducts, IneffectiveProductHolder), each with its own vertical LinearLayoutManager. Elsewhere the same job goes through a_2.b, ListAdapterHelper.createListAdapter, wll, create, or the constructor, depending on the file. CommonListAdapter.newInstance already has at least one caller in MyCommentHolder, so I am converging on that factory instead of keeping the constructor or one of the helpers whose names say nothing. WholeSaleFragment has the identical two-adapter setup and gets the same treatment.

The arguments stay identical, so behaviour should be unchanged, but I still need to confirm that newInstance does nothing beyond the constructor. Type inference is a concern: in MyCommentHolder the element type has to be given explicitly, while here the two fields probably have declared types that let the compiler infer it. I need to check that both calls still compile. A test should confirm that both cart lists render and are bound to the correct RecyclerViews.